Every Robolectric test class repeats the same setup: start the shared Day365Server once per class and reset the backend before each test. Each new test class has to copy this. A forgotten copy lets state leak between tests. The suite should get this setup in one place, and MyInfoFragmentTest should stop carrying its own copy.

Today MyInfoFragmentTest has two setup methods. A static @BeforeClass method calls Day365Server.shared(), and a @Before method calls Backend.fresh(). LoginTest, ShopDetailTest, MomCircleTest, JoinGroupTest, GroupContentTest and the other UI tests repeat the same pair word for word. Because each class copies it, the server lifecycle is scattered. A class that leaves out the @Before would quietly run against whatever an earlier test left behind.

I want the start-once and reset-before-each behaviour to live in one place that every test in the suite passes through. The per-class copies then go away. In this class that also makes the Backend, Before, BeforeClass and Day365Server imports unused, since nothing else here refers to them. Other classes keep their Backend import where their test bodies call it. LoginTest still imports Day365Server, so I need to check whether it uses it elsewhere. The risk is silently losing the reset. A test should confirm that state changed in one test does not show up in the next, and that the server is up before a class's first test runs.